Opening a help page on a machine with no usable browser gives no clear feedback. The user should get a plain warning that no browser can be opened here, along with the help page's address so they can still reach it themselves.

Today the help method resolves the page for the id through `ObsdebHelpBroker#getHelpUrl`. If no page exists, it shows an information message and returns. Otherwise it hands the url straight to `ObsdebUIUtil.openLink`. That call assumes the desktop can browse. Where `java.awt.Desktop` is unsupported, or the BROWSE action isn't available, the user probably gets nothing useful: either an exception or silence. The help page is never reached.

I'll check `Desktop.isDesktopSupported()` and `isSupported(Action.BROWSE)` before calling `openLink`. If either check fails, I'll show a warning through `errorHelper.showWarningDialog`. The text joins the existing `obsdeb.error.desktop.browse.notSupported` message with `obsdeb.error.openLink` carrying the url, so the user can copy it. I'm doing this here rather than only inside `openLink` because here I know the url is a help page, and the "not found" case already returns early. Both keys should be checked for presence in the bundles. A test should fake a headless or no-browse desktop and confirm the warning includes the url and that no open is attempted.